The main settings screen has no entry for the WLI screen, so users cannot reach it from settings. It should get a tappable WLI row that opens that screen, the same way the other setting rows open theirs. The Command Window row also needs to open the command window screen from the dashboard-settings package instead of the old CommandWindowPage screen.

MainSetting finds each row's LinearLayout and view in onCreate. It then calls one click-binder per row, such as commandWindowClk and timeSyncLLClick, and each binder calls intentAction with the target activity class. The Wli activity already exists but has no row here. I will add wliLL and wliView fields, look them up by R.id.wliLL and R.id.wliView, and add a wliClk binder that calls intentAction(Wli.class). Calling it from the same place as the other binders keeps the pattern and is simpler than bypassing intentAction with an inline Intent. Wli is used without an import, so it probably lives in the same package as MainSetting. That still needs a check, along with the field declarations and the matching ids in the layout XML.

The Command Window row currently starts CommandWindowPage. I will point it at CommandWindow from com.syrorel.mconproject.dashboardSetting and add that import. CommandWindow must be registered in the manifest. I should also check whether CommandWindowPage is still referenced anywhere else. A test should tap each row and check which activity starts: Wli for the new row, and dashboardSetting's CommandWindow for Command Window. It should also confirm that the existing rows still open their targets.